On the home screen, pull-to-refresh can stay switched off after someone touches the banner carousel, when the gesture ends without a normal finger lift. The screen can also crash when the server reply carries no banner list. Both should be fixed so the home page stays usable.

The banner touch listener in MainIndexFragment disables swipeRefresh on every event. It only turns it back on for ACTION_UP. If the parent intercepts the gesture, or the system cancels it, the pager gets ACTION_CANCEL and no UP. In that case refresh stays disabled until the banner is tapped and released again. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I'm keeping the existing "disable on any event" approach rather than rethinking the touch handling, because that part already works.

In the data callback, result is null-checked, but result.bannerList is dereferenced directly with size(). A missing list throws a NullPointerException. Adding a null check before the size check makes it skip setBannerData, just like an empty list. The other fields read right after it, such as the category data, probably need the same look. A test should confirm that refresh is enabled again after a cancelled banner touch, and that a result with a null bannerList doesn't crash.